ClassLabel is a FrameLayout view that still depends on a label delegate, a view-provider and a styled-attributes helper from the common package. Those have moved elsewhere, with the delegate's icon setter under a new name. The view should build against them and keep behaving the same for callers.

ClassLabel takes a delegate, a ViewProvider and withStyledAttributes from common. Its public setText and setLeftDrawable simply forward to the delegate. The delegate role now sits in o.TextLabel, a wrapper around one TextView found by its resource id that sets its text and leading icon. Its icon method is setIcon, not setLeftDrawable. The provider is now app.RootViewFinder, and the styled-attributes helper now lives in app. I import TextLabel as ClassLabelDelegate and RootViewFinder as ViewProvider. That way the injected fields and the rest of the class keep their names, and the change stays small compared with renaming every use.

The public API of ClassLabel does not change. setLeftDrawable(drawableId, paddingId) keeps its signature and now calls delegate.setIcon with the same two arguments. Callers and layouts need no edits. The import of common.R is unchanged. I still need to check that the injection graph provides TextLabel and RootViewFinder, and that app.withStyledAttributes matches the old call signature.

A test should check that setLeftDrawable puts the icon on the TextView's leading side with the given padding, and that setText updates the text.